On the driver map screen, several things go wrong when locating fails or the screen is closed. A failed locate, for example with no permission or no signal, is handled like a real fix. The map zooms and moves to a bad point, and the "定位失败，请稍后再试" message never appears. If the user then long-presses before any fix has arrived, the nearby lookup can crash. After the screen is closed, it still receives location updates. Long-pressed points also lose precision before the address lookup.

The wanted outcome: failures only show the timeout message, a long press still sets the start address, closed screens stop receiving updates, and lookups use the exact coordinates.

Right now `MyLocationListener.onReceiveLocation` accepts any result it is given. It zooms to 13, sets `isLocEmpty = false`, and cancels `cdTimer` before it looks at what kind of result arrived. A failed locate therefore counts as success: the timer that would raise the failure toast is cancelled, and the map jumps to whatever coordinates came with the error. I want to return early unless `getLocType()` is one of the real-fix types: GPS, network, offline or cache. Checking only for null would not catch these failures. With the early return, the map stays put, the timer runs out, and the toast appears. `SelectPointActivity` has the same listener bug and gets the same check there.

The geocode result handler fetches nearby drivers from `locData` whenever `isFirstLoc || isRequest` is true. If the locate failed and the user long-presses, `locData` is probably still null, so reading `locData.latitude` throws. I will also require `locData != null` there. This is better than clearing the flags in that case, because the flags then stay set and the first real fix still triggers the nearby fetch. The long-pressed address still fills in `StartPosition` as it does now.

In `onDestroy`, only `mLocClient.stop()` is called on the location client. The location client is probably shared across the app, so the listener stays registered and keeps a destroyed activity alive. That activity's `mapView` is nulled, yet it still receives fixes. I will call `unRegisterLocationListener(listener)` and also `mSearch.destroy()` to release the geocoder. Separately, `doReverseGeocodeSearch` passes both coordinates through `Float` and keeps only about seven significant digits. There is no reason for that, so the `LatLng` will take the doubles directly. `SelectPointActivity` gets the same precision fix.

Tests should pin down two scenarios. In the first, locating fails, the clock advances past the timeout, and the toast text must be "定位失败，请稍后再试" with no location data on the map. A long press must then still put the reverse-geocoded address into `txt_location`. In the second, a map is opened and closed, a new one is opened at a different location, and only the new map's location data changes. That shows the destroyed screen no longer receives fixes.